The hex-to-bytes helper in OssUploader uses unclear local names (cc, temp), which make it harder to read and review. Rename them so the decoding loop explains itself, and keep the behaviour exactly as it is now, since upload signing depends on it.

The method rejects input whose byte length is odd and throws an IllegalArgumentException. Otherwise it walks the input two bytes at a time. Each pair is turned into a String, parsed with Integer.parseInt in base 16, and cast to byte. As the existing comment says, values above 127 wrap, so "ff" is stored as -1. The local names cc and temp tell a reader nothing about this. I am renaming them to result and hexPair, which say what each one holds.

I am changing names only. The loop bounds, the i / 2 indexing, the odd-length check and its message, and the cast all stay as they are. A test should check that "00ff7f" decodes to 0, -1 and 127, and that odd-length input still throws. Similar renames are going into a few other classes alongside this one, and none of them is meant to change behaviour.